When a video upload finishes but no usable server response is available (the response variable was never set, or its result is empty), the completion callback crashes the app. That case should report the upload as failed through the existing navigator, not crash.

Right now the upload builds a Flowable that emits progress values. The actual ApiResponse<VideoModel> is stored in an outer nullable `response` variable. The onComplete callback then dereferences `response!!.result!!` and passes the result to `videoUploadNavigator?.onVideoUploaded`. The comment assumes the response is always set before completion. That holds only if the emitter assigns it on every path that leads to onComplete. It also does nothing to guard against the server returning a response with a null `result`. If either is null, we get a NullPointerException inside the subscriber.

I'll read `response?.result` into a local value. If it is non-null, I call `onVideoUploaded` with it. Otherwise I call `onVideoUploadingFailed(null)`, which the navigator probably already exposes for error paths. That keeps the UI from hanging in an uploading state, which would likely happen if I silently ignored the null. I'll also reword the comment so it no longer mentions `!!`. The onError branch stays as it is. A test should complete the flowable with a null response, and again with a null result, and check that the failure callback fires and nothing throws.